The cloud wallet transfer screen still logs through two different helpers: most bridge calls to Flutter use LogUtils2, while the launch methods and parameter hand-off use LogUtil.debug. Its transfer result toast goes through HuobiToastUtil.show. The project is consolidating on a single logging utility and a single toast entry point across modules, and this screen keeps the old spread alive. Every log call and the toast in this activity should go through the common LogUtil and the standard toast call. The logged messages and what Flutter receives must not change.

This activity bridges Flutter method calls to CloudWalletManager. Each query method (balance, coin lists, gas fee, gas limit, gas price, wallet address, wallet-created flag) subscribes with a BaseSubscriber. In onAfter it replies through result.success and then logs the value. The logging is mixed. The query methods and transfer use LogUtils2.log. The static launchers startWithParams and startForResult, plus the getParams branch of the method-call handler, use LogUtil.debug. After the transfer finishes, the message goes to HuobiToastUtil.show.

The need is consistency, not a functional bug. The other files being touched move the same way. The option trade presenter replaces LogUtils2.error with LogUtil.error and HuobiToastUtil.showShort with showToast. The spot trade fragments drop or replace their LogUtils2 import. So the codebase is converging on LogUtil and HuobiToastUtil.showToast, and this activity needs to follow, or it will break once the old entry points stop being supported.

I'll make LogUtil.log the single call everywhere in this file. That covers the former LogUtils2.log sites and the three LogUtil.debug sites. I could keep LogUtil.debug for the launcher and getParams lines, since it already compiles, but one method makes the file uniform. The message strings stay byte-for-byte the same, so anyone grepping logs for "getBalance-->" or "transfer-->success:" sees no difference. The LogUtils2 import goes away once nothing uses it. The LogUtil import is already there. For the toast I'll call HuobiToastUtil.showToast(myMessage). The presenter's change suggests it is the current standard. It also appears to accept a resource id there, so I still need to confirm it has an overload taking a String message.

Ordering matters slightly. In every onAfter, result.success runs before the log line. In transfer it also runs before the toast. I keep that order so a logging or toast exception can't stop Flutter from getting its reply. The null behaviour described in the comments stays untouched. A balance with no amount still replies null, and the created flag is still a boxed Boolean that can be null. That is because only the logging calls change, not the values passed to result.success. Concatenating a null into a log string just prints "null", so the swap adds no new failure. I should check that LogUtil.log has a single-String signature, and whether it logs at a level that still shows up in release builds where debug output was previously filtered. If the two differ, launcher logging visibility could shift slightly.

Other files need the same treatment. Any remaining LogUtils2 references elsewhere in the module, and any HuobiToastUtil.show or showShort call sites, should move too. A project-wide search before building will confirm that. The neighbouring files also rename NumberFormatUtil helpers and move JumpManager, but this activity uses none of those, so nothing else changes here.

For testing, the useful checks are at the bridge. For each Flutter method, result.success should receive the same value as before, including null for an empty balance and a null created flag. The transfer path should still call result.success with isSuccess and show myMessage as a toast on both success and failure. A build without the LogUtils2 class on the classpath would prove this file no longer depends on it.